NavLambda implements an unclear interface, e_2, and stores its onClick as an unclear c2.a type. Anyone reading it has to guess that these are a two-argument function and a no-argument callback. It should use the standard Kotlin function types so its contract is readable and matches the other UI lambdas being cleaned up.

NavLambda implements e_2 and exposes invoke(Object, Object), which casts the first argument to q_2, unboxes the second as a Number and forwards to a typed invoke. Its onClick field and constructor parameter are typed c2.a. From how invoke is used, e_2 probably plays the role of Function2 and c2.a the role of Function0. The sibling classes, ImportScreenLambda and the Dismiss/Import effects, are moving to kotlin.jvm.functions types, so NavLambda should do the same to stay consistent.

I'll keep it a raw Function2 rather than a parameterised one. The bridge invoke(Object, Object) with its casts stays as it is, and so do the $id dispatch and the nested NavLambda sharing the same onClick. Only the declared types and imports change. The c2.e_2 import goes away. Every caller that builds a NavLambda and passes a c2.a still needs checking, so it compiles against Function0. A test should confirm that invoking an odd-id NavLambda still reaches the same onClick instance.